Flickr sign-in cannot finish: the frob that the auth page ends with is never kept for the login step, and the sign-in web view cannot be hidden from outside the manager. User search also returns nothing even when a user is found, and photo tags never reach the list the caller passes in.

Right now `FlickrManager` keeps `handler` and `hideWebViewTask` private. The auth page's web view client lives in the same package but cannot post the hide task once the page is done. There is also nowhere to store the frob that `FlickrApi.login` needs to trade for a token. I'll add a package-private frob field and drop `private` from those two members. That matches how `authorized`, `progressListener` and `authWebView` are already shared, and it is simpler than adding accessors. The client should only act when the callback URL actually carries a frob, so intermediate pages are ignored.

`searchUsers` adds a result only when `people.getServerId()` is non-empty. The user lookups probably fill the people id (the NSID) instead, so a found user gets dropped. I'll check `getPeopleId()` for null and empty instead. `getPhotoTags` calls `api.getPhotoTags(fullPath)` and never hands over `localPath`, so the caller's list stays empty. It should pass the list through, and the guard returning -1005 for an empty path or null list stays as it is.

Tests should cover four cases. A found user yields one result and an empty id yields none. Tags land in the given list. A null list still returns -1005.